The DSML2 message classes for modify, rename and delete still name their local batch request and response variables as if they were search operations, for example searchRequestTypeChoice and searchResponseTypeChoiceItem. The names look copied from the search code and mislead anyone reading or debugging a modify, rename or delete request. The variables should be renamed to neutral names that fit the operation, with no change to what the code does.

In ModifyMessage, the checkResponse loop pulls each BatchResponseTypeChoiceItem into a variable called searchResponseTypeChoiceItem and then reads getModifyResponse from it. The request-building method creates a BatchRequestTypeChoice and a BatchRequestTypeChoiceItem named searchRequestTypeChoice and searchRequestTypeChoiceItem. It sets the ModifyRequest on the item, attaches the item to the choice, and adds the choice to the batch. Nothing in these steps is a search, so the names suggest the wrong operation. RenameMessage and DestroySubContextMessage have the same names around ModDNResponse/ModDNRequest and DelResponse/DelRequest.

I am dropping the "search" prefix and using responseTypeChoiceItem, requestTypeChoice and requestTypeChoiceItem. I considered operation-specific names such as modifyRequestTypeChoice, but neutral names keep the three classes alike and match the BatchRequestTypeChoice types. The variables are all method locals, so renaming them cannot affect callers. I still need to confirm each use is updated, including the setBatchRequestTypeChoiceItem and addBatchRequestTypeChoice calls, and that no new name clashes with another variable in scope. The responseTypeChoice array keeps its name, and ModDNResponse in RenameMessage stays modifyResponse. No test should change: existing tests for building modify, rename and delete batch requests and checking their responses should pass unchanged, since behaviour is identical.